The Filters menu has no way to fix red eyes in flash photos. Users want to circle each eye and have only the clearly red pupil pixels darkened. Skin and everything outside the circles should stay untouched, and the full-size result should match the preview.

MileNixContext builds the Filters menu from the FILTERS list of BasicFilter suppliers: AdjustPlugin, then blur, sharpen, sepia and the rest. Anything not in that list never reaches the user. So once the red-eye plugin exists, built on the multiple-resizable-circle panel with its own controls, I still have to import it here and add its constructor reference to the list. I'm putting it right after AdjustPlugin so that photo-correction tools sit together near the top. Adding an entry to the existing list is enough, and I see no need for any other registration mechanism.

What the plugin's tests must pin down is the behaviour. Pupils circled in the half-size preview turn dark in both the preview and the full-size render. A press outside an existing circle starts a second one. Skin inside a circle and red outside the circles stay unchanged. Each of the three detection thresholds rejects its own kind of false positive.